The feed loader classes use misleading parameter names. The feed parser passed to the constructors is called "factory", and the locatable argument in parseStream is spelled "locable". Both should read as what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

FeedLoader takes a FeedParser in its constructor but names the parameter "factory", then assigns it to the field "parser". That suggests a factory object where none exists. parseStream names its Locatable argument "locable", which reads like a typo. UrlFeedLoader repeats the "factory" name in its own constructor and forwards it to super. Nothing is functionally wrong. The names just mislead anyone reading the class.

I'll rename the constructor parameter to "parser" in both FeedLoader and UrlFeedLoader, and "locable" to "locatable" in parseStream. Once the constructor parameter shares the field's name, the assignment has to go through this.parser so it doesn't assign the parameter to itself. These are parameter names only, so signatures, the setFlags value and callers are untouched, and no override breaks. Other FeedLoader subclasses probably use the same "factory" name and still need a look for consistency. No new test is needed beyond existing coverage that parseStream still sets the feed and the flags.